Callers that ask for a drawable tinted with the theme's primary text color have to hand over a non-null drawable. When an icon or resource lookup returns nothing, the helper cannot be called without a crash. It should accept a missing drawable and give back nothing.

Today `tint(context, drawable)` takes a non-null `Drawable`. It resolves `android.R.attr.textColorPrimary` from the theme, using the resource's color when `resourceId` is set and the raw `data` otherwise. It then calls the color overload and forces the result with `!!`. That overload already takes a nullable drawable and returns null for a null input, through the `?.mutate()` chain. So the only thing stopping the context overload from handling a missing drawable is its own signature and the `!!`. Callers that hold a `Drawable?` from a lookup probably add their own `!!` or null checks today, which can crash.

I will make the parameter and the return type nullable and pass the result straight through. Checking for null before resolving the attribute would work too, but it duplicates what the color overload already does. Callers that relied on a non-null return need a look now. A test should pin down two things: null in gives null out, and a real drawable comes back tinted with the resolved primary text color in both the resourceId and raw-data cases.